The tooltip restart callback in the design system refers to Compose types by short, unclear names: a modifier typed as `h`, a tooltip state typed as `p0` but built from `TooltipStateImpl`, and a resource typed as `c`. Nobody can tell from the code what these are, and the file no longer matches the readable Compose and resources types the other design-system callbacks are moving to. It also needs to call `PBToolTip` with the argument list that function now expects. I want `TooltipLambda` to use the proper public type names and keep replaying `PBToolTip` with the same captured values.

Today `TooltipLambda` holds a modifier of type `h`, a state field declared as `p0` that the constructor fills from a `TooltipStateImpl`, and a tooltip resource of type `org.jetbrains.compose.resources.c`. In `invoke` it ORs bit 0 into the changed flags so `PBToolTip` recomposes instead of skipping, casts the state back to `TooltipStateImpl`, and forwards everything to `PBToolTipKt.PBToolTip`. The cast works only because the final field is written in one place.

The sibling callbacks, `TooltipTextLambda`, `CardTitleLambda`, `CardImageLambda`, `CardTextLambda` and `PillContent`, are all switching to `Modifier`, and `PillContent` also to `Color`, `BorderStroke` and `DrawableResource`, so this class should follow. I'll type the modifier as `androidx.compose.ui.Modifier`, the resource as `DrawableResource`, and both the state field and the constructor parameter as the public `TooltipState` interface. Using the interface rather than the implementation class means callers don't depend on an internal type. It also makes the wide-field, narrow-constructor split pointless, because both are now the same type. The cast in `invoke` then becomes a plain `TooltipState` cast and can no longer fail. A null state still passes through unchanged, as before. I'll update the field and cast comments to say `TooltipState` instead of the old names, and import it on both of the old import lines.

The other change is the call itself. `CardTextLambda` is gaining a trailing `0` on its `PBSelectionCard` call, and `PBToolTip` now needs one too. That extra int is probably a defaults mask that says no parameters are defaulted. I still need to check `PBToolTip`'s current signature to confirm it takes a trailing int after the changed flags. Every other argument keeps its order. That matters because `containerColor` and `contentColor` are both `long`, and swapping them would compile without complaint.

Anything that builds `TooltipLambda` must now pass a `TooltipState`, `Modifier` and `DrawableResource`, so I'll look at the `PBToolTip` call sites. A test should check three things. First, invoking the lambda calls `PBToolTip` with the captured values in their original order. Second, the flags passed through have bit 0 set. Third, a null state reaches `PBToolTip` without an exception.